The two private tiling helpers in UiLayout, one for filling a rectangle and one for a straight line, have parameters named st, st2, st3, st4, anchor and flag. These names say nothing about which value is an edge, a position or a frame. Worse, the argument called anchor is passed in the Painter argument slot that seems to hold the transform. Anyone reading or calling these helpers has to reverse-engineer the argument order. Please give the parameters names that describe what they are. Drawing behaviour must not change.

Today drawTiledRect takes a frame index, a value named anchor, and four coordinates st to st4. It walks rows from st2 to st4 and columns from st to st3, stepping by the frame's height and width. When a tile reaches the far edge it calls drawFrameClipped with a reduced size; otherwise it calls drawFrameAnchored. drawTiledLine takes a frame index and a direction. It also takes st as the fixed coordinate, st2 and st3 as the run, and two trailing values named anchor and flag. It draws whole tiles while i + step stays within st3, then draws one clipped piece for the remainder.

The problem is only naming, and part of it is misleading. In drawTiledLine the parameter called flag goes into the fifth argument of the Painter calls, and the one called anchor goes into the sixth. In drawTiledRect, anchor also goes into the sixth slot while the fifth is a literal 0. Probably, from how Painter uses them, the fifth slot is the anchor and the sixth is the transform. I should confirm that in Painter before settling the names. If so, the current names point the wrong way.

I will rename the parameters to match their meaning. In drawTiledRect that gives imageId, transform, left, top, right and bottom. In drawTiledLine it gives imageId, direction, linePos, lineStart, lineEnd, transform and anchor. The local frame sizes become tileWidth and tileHeight. I keep the parameter positions exactly as they are. I could instead reorder the drawTiledLine parameters so that anchor comes before transform, to mirror Painter. But that would mean touching every caller, and a missed call site would silently swap two ints. Keeping the order means callers keep passing the same values in the same slots. Only the names change, so nothing outside these two methods needs editing. The explanatory comments about the exclusive corner and the 50-pixel example will be reworded to use the new names.

Because every expression keeps its structure, the edge behaviour stays as it is now. In the rectangle, a tile that ends exactly on right or bottom still takes the clipped path, at full size, because the check is >=. In the line, lineStart >= lineEnd still returns early. The remainder is still computed with % step, which the comment notes equals lineEnd - i after the loop. A zero-width frame would still make the loops misbehave, as it does today. I am not changing any of that here.

Other code probably needs nothing, since both methods are private and the argument order is unchanged. I will still look at the call sites inside UiLayout. Seeing that the seventh argument of drawTiledLine really carries transform-like values confirms the new names are right. If it does not, the naming needs another look before going in.

A test should lock down that the output is unchanged. With a recording Painter, a 16-pixel tile and a line from 0 to 50 should give three anchored draws at 0, 16 and 32 and one clipped draw 2 pixels wide at 48. A 50-by-50 rectangle should give the matching grid, with clipped pieces on the last column and row. The anchor and transform values should land in the same Painter argument slots as before.